Several things on the Home screen go wrong. Tapping a slideshow slide that links to a category opens the category listing without the right category or a title. When the server sends a home section with no items, the "view all" title and id of every later section are shifted by one, so they open the wrong section. The category strip is told about new rows at the wrong positions whenever a category is filtered out. The loading placeholders in the section slider lack the attribute flag that real items carry. All of these should show and open the correct content.

In the home request handler, categories whose title is "Shop Now" or contains "أونلاين" are skipped, yet each accepted category is announced with notifyItemInserted(i). Here i is the index in the server's list, not the row's position in arr_categories. Once one category is skipped, every later insert reports a position past the end or in the wrong place. That can leave the RecyclerView out of step with its data, or make it throw. The same mistake sits in the nested loop that adds d_id/d_title categories. The fix is simple: the row just appended is at arr_categories.size() - 1, so I report that in both places.

The sections parsing has a similar mismatch. sections_ids and sections_titles are filled at index j, the section's position in the response. But a section is only added to sections_items when items_size > 0. Anything that looks up a title or id by its index in sections_items is shifted after the first empty section. I see two fixes. I could also cache empty sections, but that would change what the adapter renders. Or I could write the id and title at sections_items.size(). Then an empty section's entry is simply overwritten by the next section, and the arrays line up with the cached list. I'll take the second and reword both comments, since the old ones describe the j-indexing and claim empty sections get entries. The arrays are still sized to sections_size, so indexes stay in range only if sections_items is empty when parsing starts. SettingsFragment clears Home.sections_items directly, so it is probably static and kept across loads. I still need to check that it is reset before this loop.

For a slideshow slide of link_type "category", the bundle passes the id under "id" with context "MenuFragment". CategoryListing probably reads the section id from "secid" and its heading from "section_title", which would explain the empty listing. The slide has no separate title, so I take the last path segment of link, turn dashes into spaces and uppercase it. If link has no "/", lastIndexOf gives -1 and the whole string is used, which is harmless.

The placeholder SectionItems are built with the ten-argument constructor and never get is_attribute. ProductDetails now sets is_attribute from the server on related items, so the section adapter probably reads that field. A null there would likely break the placeholders, so I set each one to "0".

Tests should pin these down. A home response with a filtered category should leave the category list in step with arr_categories. A response with an empty middle section should leave each later title and id matched to its cached section. Tapping a category slide should open CategoryListing with the right id and derived title. The placeholders should render before data arrives.